The app's delayed callbacks for marking it as minimized and for showing the floating icon are written as inline lambdas in the application class, so they cannot be tested or reused on their own. They should become standalone runnables in the UI listeners package, with unchanged behaviour.

Each of the two inner task classes has a start() method that posts a lambda through new Handler().postDelayed. The minimization task waits DELAY_FOR_STILL_MODE, then sets isMinimization to true unless isCancel is set. The icon task waits its own delay, then calls showFloatingIconIfNeeded unless it was cancelled. Because both bodies live in lambdas, nothing outside this file can run or check them. I'll replace each lambda with a named Runnable from app.ui.listeners and construct it with the task instance.

A top-level class has no implicit reference to the enclosing application. The icon runnable therefore gets the application through MTCAApplication.getApplication(), casts it and calls showFloatingIconIfNeeded. The odd task.this$0 reference it used before is unclear, so I'll drop it. The runnables also need to read isCancel, and the minimization one needs to write isMinimization. The visibility of those fields and of showFloatingIconIfNeeded from the other package probably needs a look.

isCancel must still be read when the runnable fires, not when it is created. Cancelling before the delay has to keep suppressing the effect. A test should check both cases: when cancelled, nothing happens; when not cancelled, the flag is set or the icon is shown.